The pre-check-in page of the flight monitor still works with the old FlightMonitor model and the old way of starting the boarding-pass download. The rest of the flight monitor screens now use Booking. This page needs to accept the booking carried by the "flight monitor available" event and hand the download request to the service the way the service now expects, so that boarding-pass downloads keep working.

FlightMonitorPreCkiFragment imports FlightMonitor. Its onEventMainThread(Events.FlightMonitorAvailableEvent) reads event.flightMonitor into a final FlightMonitor local. The passenger fragment is moving to Booking for the same event field, which tells me that field now holds a Booking. So this fragment only needs its import and local type switched. I keep the local name `monitor` so the binding code below stays as it is. The comment about a missing monitor still holds: with no monitor, no views are bound and only the tracking code runs.

The download button's click handler builds an Intent for MBPDownloadService with the "guids" extra and calls MBPDownloadService.startDownload. I am switching that call to enqueueDownload with the same context and intent. The name suggests the service now queues work instead of starting directly, but I still need to check its body and any other callers of startDownload. showDownloadProgress still runs right after the click, before the first PROGRESS event arrives. A test should check that a booking-bearing event binds the pre-check-in views, and that a click queues a download carrying the guid list.